Two local variables in the channel view fragment have misleading names. The recording-mode flag reads as "off" even though a true value shows the recording-on image. An integer pager index is prefixed like a boolean. The names should match what the values mean, without changing behaviour.

In the handler case HANDLE_ID_UPDATE_RECORDING_MODE, the value read from the bundle key "RM_Off" is stored as bRMO. When it is true, the button shows record_on. The local name suggests the opposite, so I want to rename it to bIsOn so the branch reads correctly. I'm leaving the bundle key itself alone. Renaming "RM_Off" would mean finding and changing whoever posts that message, and this is meant to be a local cleanup only. Whether the sender's naming is actually backwards still needs a look.

In the _imgbtSound click listener, getPager().getCurrentItem() returns an int but is named bItem, a prefix used elsewhere here for booleans such as bSound. I'm renaming it to item and updating its single use in dev.isSoundOn. Neither rename changes behaviour, so nothing beyond compiling and a quick check that both buttons still toggle is needed.